On the search result screen the app entries of a reply are not shown as their own items. The result rows come from the place list, but a tap on row N opens the app entry at index N, which is a different item. Each app entry should appear as its own header item above the results, and tapping it should open the right screen. The "宁波海鲜" and "中国KTV网" detail screens currently receive only the entry's name. They need the whole app entry so they can show its other details.

Right now SearchResoultActivity builds its SearchAdapter from resoultMaplist. The item click handler, though, indexes appbean with the same position and ignores positions at or beyond appbean.size(). Rows and app entries come from different lists, so a tap opens whatever entry happens to share the row's index. For the two special names, the handler puts only appbean.get(positon).getName() into the intent under "name".

I want one header view per app entry, built with SearchMainView from the result list, the keyword, the adapter, the activity and the entry. ListView puts header positions before the adapter rows. That means a position below appbean.size() is exactly that entry, so the existing bounds check starts to mean something, and taps on result rows fall through to nothing. I'll update the comment to say so. I could remap row positions to entries instead, but the two lists don't line up, so headers are the honest fix. The headers go in before setAdapter, which older Android versions probably require. They are guarded by the addHeader flag so a later reply doesn't stack duplicates. They are added only on the first reply that has app entries, and a null appbean adds none.

For the two named screens I pass the AppBean itself under "name". AppBean extends BaseEntity, which is probably serializable, and it carries tel, address, lat/lng and intro. ResoultActivity does the same handoff and gets the same change. HaixianDetailActivity and KTVDetailActivity still need a look so they read a serialized AppBean instead of a string. A test should check that the header count equals appbean.size() and that header i opens the right screen with entry i. It should also check that result-row taps do nothing and that a second reply adds no more headers.